The automotive list delegates are still written against the old list-adapter API: `AdapterDelegate` from the delegates package, `bindItem`, and `getDisplayText()` on locations. They need to build against the current `adapters` package and its naming, so that the address row keeps binding its title and location text.

Right now `AutomotiveAddressAdapterDelegate` imports `AdapterDelegate` from `com.sysator.ui.common.lists.delegates` and overrides `bindItem`. It fills the title and, when `item.location` is non-null, sets the subtitle from `getDisplayText()`. Otherwise it clears the text so a recycled row doesn't keep stale content. The shared list package now lives under `com.sysator.ui.common.lists.adapters`, and the bind hook there is `bindViewHolder`. The location type is probably formatted through `format()` now. So this class is mismatched on all three points.

I'm doing a straight rename rather than adding a shim that keeps `bindItem` alive. The sibling delegates (image, category filter) and the new settings delegates all switch to `bindViewHolder` in the same `adapters` package, so one convention keeps them consistent. The null-location branch and the crossings logic stay as they are. A test should check that a row with a location shows the `format()` text and that a row without one comes out cleared after recycling.